In the PortServer2 diagnostic logging, both the periodic "active selection keys" report and the statistics report copy the server port into a throwaway local variable just to print it in one message. This adds clutter to code that is already dense and hard to read. I want the redundant local removed and `port` printed directly, with the log output unchanged.

In the idle-diagnostics block that runs when `acceptCount != 0`, the code copies `this.name`, `port` and `lastActiveTimeMs` into locals before building the selection-key summary. Then it prints "Server '…' on port … active selection keys: …". The statistics block does the same thing with `localName` and `localPort` before printing "… statistics:". `localPort` is used only once in each block, right in the string concatenation. Copying a primitive into a local adds nothing there beyond what reading the field in the message itself does, so I'll drop `localPort` and concatenate `port` directly.

I'm deliberately leaving `localName` and `localLastActiveTimeMs` alone. `localLastActiveTimeMs` is used in an arithmetic difference with `now`. Keeping it, or `localName`, is a separate decision I'm not taking up in this cleanup. If `port` could be reassigned on another thread, reading it at print time instead of at the start of the block could in principle show a different value. Because the local is taken only a few statements earlier in the statistics block, and before the selection-key summary is built in the other, and the port is probably fixed once the server is bound, I don't expect any visible difference, but I still need to check how `port` is assigned. Nothing outside these two blocks refers to `localPort`, since it's block-scoped. A test, if one is wanted, should only confirm that both messages still contain the configured port number.